The promo instant-result data is carried in the Order model, and its fields are reused in ways that do not match what they hold. The result id goes into amount, the winner flag into paid, the title into customer, the description into shippingAddress and the QR code link into note. Anyone reading the invoice submission parser, the results fetcher, the winner screen or the vouchers list has to decode these mappings. The instant result should be modelled under its own meaningful names so the code reads as what it does, with no change in behaviour.

Right now InvoiceSubmitRequest.parse reads the "resultado_instantaneo" child and builds an Order. It stores "id" in amount, but only when it is not null. It stores "ganhador" in paid, "titulo" in customer and "descricao" in shippingAddress. When "dados_qrcode" is present, it stores the base URL plus "/qrcode?dados=" and the URL-encoded QR data in note. The parser works, but the names tell a lie about the data. Every consumer that reads paid or shippingAddress has to know what they really mean.

I want a dedicated model with fields named id, winner, title, description and qrCodeUrl, and the parsers should return that model. I could have kept Order and added comments, but that leaves the misleading names at every use site. The parsing logic itself has to stay exactly as it is. The null guard on "id" stays, the unguarded reads that throw JSONException when a key is missing stay, and the QR URL is still built the same way. If UnsupportedEncodingException is thrown, qrCodeUrl is left unset, just as note was.

Other code has to follow. PromoResultsRequest builds the same object per array element. GanhadorActivity casts the "resultado" parcelable extra, checks the QR URL and shows the title and description. VouchersAdapter has to become an ArrayAdapter of the new type. SorteioActivity casts the task result and branches on the winner flag. The new model probably has to be Parcelable, because it travels as an intent extra. Anywhere else that still puts or reads it as Order would fail the cast, so that still needs a look. A test should feed a sample response and check each field. It should also check that a null id keeps the default, that a missing qrcode leaves qrCodeUrl null, and that the object survives a parcel round-trip.